The Favorites options page still calls the old shared helpers for panels, table sizing, item lists and dialog labels. The other preference pages, such as Editors and Tools, have moved to the unified table-editing API. This leaves Favorites as the one page out of step, and it probably no longer compiles against the renamed shared code. The page's Add and Edit buttons and its double-click editing also need to reach the favorite dialogs through the same adapter contract the other pages use. Bring the Favorites page in line so that favorites can be added, edited, imported and exported as before.

FavoritesOptionsPage builds its panel with Panels.createThemedPanel and sizes the table with setWidths. It wraps favorites in an ItemList and takes its dialog titles from Messages2.getAddLabel and getEditLabel. Its SearchInput hook is a method named load. The Editors page has already switched to ControlFactory.createThemedPanel, setSizeHint, ItemTable, ItemTableEditor and Messages.addLabel and editLabel, and the Tools callbacks now use the Messages labels as well. The Favorites page is the straggler, and I update it to the same names: the themed panel factory, setSizeHint(5, 200), EditorEntryList in importFavorites and addDirectory, and the shared labels.

The more structural part is the adapter. The new FavoriteEditorCallbacks implements TableAdapter, whose edit and add methods call owner.showEditDialog and owner.showAddDialog, and whose getItems reads owner.table.getItems(). Both dialog methods are private today, so I drop them to package-private. The callbacks class could duplicate the dialog construction itself, but keeping the dialogs on the page means settings and the table stay owned in one place. Package-private is the narrowest visibility that works. The table field has to be reachable from the same package too, and that is worth checking.

The SearchInput hook is renamed from load to performApply so it matches the ConfigPage interface as it now stands. I should confirm that the interface really declares that name, because the Editors page's override is cut off and does not settle it. The body still forwards to tableEditor.applyFilter. In addDirectory the loop still casts each entry to Favorite and compares paths, so EditorEntryList has to stay iterable over plain objects. The dialogs receive table.getItems(), which is now an EditorEntryList, so FavoriteEditDialog's constructor has to accept that type. That signature still needs a look.

A test should build the page and check three things. First, importFavorites followed by exportFavorites round-trips the store. Second, addDirectory with a path that already exists does not add a duplicate. Third, the adapter's add and edit calls open the favorite dialog with the add and edit labels respectively.